Starting several downloads at almost the same moment is unreliable today: a file can be reported finished more than once, or not at all, and its saved contents may not match what the server sent. Callers count on exactly one finish notice per file, carrying that file's own info, and on every file ending up complete on disk. Downloads started together should behave just like downloads started alone, and the tests should catch duplicate finish notices, not just missing ones.

The test helper `awaitFinished` polls every 20 ms, idling the main looper, for at most 1000 rounds until `finished` is non-empty, then asserts its size is exactly 1. It stops at the first finish notice, so a second notice for the same file, arriving a moment later, is never seen. The single-download tests therefore cannot catch duplicates, and nothing starts more than one file at a time. When many tasks run at once, I suspect the service or its tasks share some per-download state, so one task's completion is counted twice or credited to the wrong file. That is a guess and needs a look in the service and task code, which has to be fixed alongside this.

I am giving `awaitFinished` a count. It waits until `finished` reaches that size, then sleeps 200 ms more and idles once again before asserting the size equals the count exactly. That extra wait is what exposes a late duplicate. Simply raising the loop limit would not help, because the loop still ends at the first notice. Every test now pays the 200 ms, which I accept. The existing callers pass 1, so their checks do not change.

The new test writes ten copies of `data` into a served folder, starts downloads with ids 0 to 9 for "http://resources.example/<id>.bin", and calls `deliver()` after each start so the service receives every request. It then expects exactly ten finish notices and checks that each file under `DownloadService.DOWNLOAD_PATH` matches `data` byte for byte. That folder is not the temporary folder, so the test deletes each file afterwards to keep later tests clean. It does not yet check that the ids in the notices are distinct. I could add that if ten notices for the same id remain possible.